The centre-of-gravity indicator in TechnicalIndicators is hard to read and easy to misuse. Its window argument is called `length`, while the local holding the number of bars is called `period`, which is backwards from how the two words are normally used. The working variables have opaque names like goodXy and goodX1, and the comment calls the result a "Weighted Average". I'd like the method to read clearly, with names that say what each value is, while giving exactly the same results as today.

Right now centerOfGravity takes a window size in a parameter named `length` and reads the bar count from cursor.length into a local named `period`. The outer loop runs i from that window plus one up to the bar count. For each i, the inner loop walks back over the window, building a weighted sum with weights 1, 2, … from newest to oldest and a plain sum. Then it stores the negated ratio in a DataSeries called xy. The arithmetic is fine. The trouble is the names: the window/count pair is swapped from its usual meaning, goodXy, goodX1 and goodX say nothing, and the comment mislabels the indicator.

I'll swap the two names, so `period` is the window parameter and `length` is the bar count taken from the cursor. The working values become weightedSum, sum and centre, and the output series becomes cog. I'll update the comment to match, keeping its worked example with period in place of length. I'm keeping the loop structure and the explicit -1 multiplication exactly as they are, because this should be a pure rename and any rewrite of the loop would risk changing results. Java callers pass arguments by position, so renaming the parameter probably needs no call-site changes, though a quick search for callers is worthwhile.

Since behaviour must not change, a test should pin the comment's example. With window 3 and values 30, 10, 20 at i, i−1, i−2, the output at i should be −110/60, about −1.83. It should also check that indices at or below the window are left unset.